A few methods in the dictionary database helper are more verbose than they need to be. The favourites and history getters store the query result in a local variable just to return it. The readiness check assigns true or false through an if/else instead of assigning the condition directly. Tidy these up so they read more plainly, with no change in behaviour.

Right now getFavorites and getHistory each run favoritesDb.rawQuery into a local Cursor and then return it. The variable adds nothing, so I'll return the rawQuery result directly. The early return of null when the databases are not open and cannot be opened stays as it is. The SQL strings stay exactly the same, including the ordering and the LIMIT 600. isReady sets opened to true when both dictionaryDb and favoritesDb are non-null and open, and to false otherwise. Assigning the boolean expression directly gives the same result.

The short-circuit order of the && checks is kept, so the null checks still run before isOpen() is called and no null dereference can occur. The comment about re-syncing the flag still applies. This is cleanup only, so no callers change. Existing tests, if any, should still pass. A check could confirm that isReady returns false and clears opened when either handle is null or closed.